In the skin editor, when the user sets the keyboard background from the gallery and picks a file that is not actually a picture, the image picker should stay as it was: it should not switch into crop mode or break. The existing test only covers a valid gallery image, so nothing guards this case. I want the background test to cover a broken pick first. It should then show that a valid gallery pick still works in the same picker dialog. Gallery content can be anything, and a bad file should not leave the editor in a confusing state.

The test keyboardBackgroundAsImageFromAFileTheGalleryOrTheCamera opens the background picker and taps the gallery entry. It checks that the started intent is ACTION_PICK, then returns a content URI served by the Gallery test provider, which hands back whatever file Gallery.picture points to. Today that file is always a valid red PNG, so only the happy path is exercised. I want a step before it: write a file called broken.png whose bytes are plain text, point Gallery.picture at it, and return the same URI. After idling, the picker's image control view (the id is spelled Layout_SetipImage_ImageControl, for unclear reasons) must still be GONE, meaning the editor never entered crop mode.

For that to mean anything, decoding has to be real. In Robolectric's legacy graphics mode the shadowed BitmapFactory probably produces a bitmap from almost any input, so a text file would look like a picture. Annotating this test with GraphicsMode NATIVE makes decoding fail on garbage the way it would on a device. I put the annotation on this one test rather than the whole class so the other tests keep their current behaviour.

After the broken pick, the same picker dialog is reused. I then point Gallery.picture at the real red PNG, tap gallery again, and take the next started activity-for-result intent. This confirms the picker still works after a failed pick and that a second, fresh pick intent goes out. The existing ACTION_PICK and result assertions then run on that second intent, unchanged. The provider is created only once, before the first pick, and serves whichever path Gallery.picture holds at the time of the request. The production side that reads the picked URI probably needs a look, to make sure a null decode leaves the picker out of crop mode rather than throwing.